The lottery page in DrawActivity gets the wrong orderCycle value. The stored begin and end date-times now use "%" instead of a space between date and time. So the date-only split no longer cuts off the time, and the server gets malformed dates. The query must carry "beginDate-endDate" again, with the time dropped.

Right now the non-first branch reads getBeginDateTime and getEndDateTime from PreManager. It splits each value on a space, keeps element 0, and joins the two with "-" into orderCycle. The other query parameters are compId, custId, cellPhone and orderNum. The date-times are probably now stored with "%" as the separator, likely so they fit into URLs elsewhere. That means splitting on a space gives back the whole string, time included. The fix is to split on "%" so only the date part survives. A literal "%" needs no regex escaping in String.split. I am keeping the shape of the rest of the query string as it is.

Edge cases: if a stored value has no "%", split returns the whole string, so the time would leak through again. Any old value still saved with a space would behave that way. A null begin or end still throws, and I leave that as it is. I also need to check the code that writes these preferences and make sure it really uses "%". A test should build str from sample values like "2020-01-01%10:00" and assert that orderCycle equals "2020-01-01-2020-02-01".